The chat info cache in ChatInfoManager no longer compiles against the cache database's DAOs. It still calls methods such as getGroupInfo, getUserInfo, saveUserInfo, saveUserInfoList and saveGroupInfoList, and the DAOs now expose differently named lookup and insert methods. Group and user info must keep being read from and saved to the local cache, so the chat screens should resolve names and avatars as they did before.

ChatInfoManager reads a group row on a background thread through dbManager.getUserDao(), and a user row through dbManager.getGroupInfoDao(). It saves single users and user lists, and group lists, on the disk IO executor. The getter names look swapped. The DbManager comment confirms it: getUserDao() returns the group DAO (GroupInfoDao, table group_info) and getGroupInfoDao() returns the user DAO (BatchUserDao, table user_info). The pairing is therefore correct, and I am not renaming the getters. That would touch every caller and is not the problem here. The real break is that the DAO methods now have other names.

The fix is to rename each call. On the group DAO, the group lookup becomes findById(groupId) and the group list save becomes insertAll. On the user DAO, the user lookup becomes findUser(userId), and the saves become insertUser and insertUsers. Threading stays the same: reads run on a new Thread and writes run on the disk IO executor. I should still check whether any other caller of the old names remains elsewhere. A test should save a user and a group, read them back by id, and check that an unknown id gives null and does not throw.